The section properties dialog helper no longer builds against the editor's current utility classes: it still calls helpers by names the project no longer uses. The "sectionproperties" action needs this helper to compile and work. It should open the dialog for the enclosing HTML section. When no section is found at the caret, it should log "Unable to find HTML section for properties dialog" rather than fail silently.

Right now SectionPropertiesHelper builds its static failureLogger through Partials.bind. It gets the parent window from WindowUtils.windowFor and the section's tag from ElementUtil.tagOf. It handles the found section with sectionTag.ifPresent. The surrounding utilities now go by other names: Partial.bind, ComponentUnwrapper.windowOf and ElementUtil.getTag. So these calls are stale and the class probably does not compile. The fix is to point each call at the current name and keep the logic the same. The attribute map, SectionModel.of, the SectionHelper construction and the null-tolerant class lookup through SectionHelper.classFor all stay as they are. I am not adding shims under the old names, because that would keep two spellings of the same helper alive.

The Optional call also needs care. ifPresent only covers the found case, but a failureLogger task already exists for the missing-section message. Moving to ifPresentOrElse is probably how that logger runs when the Optional is empty. I still need to check that Optional offers ifPresentOrElse with a Binding and a Task. A test should open section properties with the caret inside a section and check that the dialog gets that section's tag and class. It should also cover a caret outside any section and check that no dialog opens and nothing throws.